The gift apps list screen has small readability problems. The installed-app check names its argument as if it were a URI, but it is a package name. The app-name loop also converts entries to strings for no reason. I want this tidied with no change in behaviour, in line with the naming cleanup in the other activities.

In the loop over AppConfig.appNames, each entry has toString() called on it before being split on commas. Token 0 is the package and token 1 is the display label, and a MenuItem2 is added only when that package is not installed. If appNames is a String array, toString() just returns the same string, so dropping it changes nothing. I still need to confirm the declared type of appNames, because the split call has to compile without the conversion. A null entry fails the same way with or without toString(). The isAppInstalled parameter is called packageUri, but it goes straight into getPackageInfo, which takes a package name. Renaming it to packageName makes the contract clear to the next caller.

This is purely a rename and a simplification, so the filtering logic, the exception handling that treats any failure as not installed, and the list contents stay exactly as they are. The same kind of renaming is happening in the sibling activities, such as pageCount and mediaId, and there is nothing outside this file to update for this part. A test should check that a list mixing installed and missing packages still produces the same menu items, with the same labels and indices.